When a folder is opened with a search parameter through setFolder, the row whose path matches that parameter should come up marked. Today nothing ever gets marked, because every item's mark is cleared while rows are loaded. The matching row should be highlighted so the user sees the entry they asked for.

setFolder starts a ListTask with the search parameter as its query, and its comment says the query marks the first database row whose path equals it. In the loop that builds each item, the code sets item.isMarked to false and never sets it back to true, so the query has no visible effect. The fix belongs right after that reset. If hasQuery is still true and query.equalsIgnoreCase(item.path), I set isMarked to true and set hasQuery to false. Clearing the flag means only the first match gets marked and later rows skip the string compare. The match ignores case, which probably suits how these paths are stored; that still needs a check. I also shorten the comment to say "first row" and drop the database wording.

One edge case is a null query. It needs a look: I would want hasQuery to be false whenever query is null, so equalsIgnoreCase is never called on null. Another is when no row matches: every row then stays unmarked, as it does now. The match only affects marking, and prepareSortKeys still runs only when not searching. A test should cover three things. One, only the first of several paths that match ignoring case is marked. Two, a folder with no match has no marked rows. Three, a null or missing query marks nothing.